The maintain-record tag's "days unregistered / disorders not ordered" line crashes the second time its counts are set. The first update drops the separator from the stored text, so a later refresh cannot find it. Repeated updates should work and give the same text each time.

setContentTextwdj rewrites the `text` field in place. It keeps everything from 天 onward after a fresh day value. It then cuts the text at the comma, inserts the number, and appends everything from 个. That cut drops the comma, so after one call the stored text reads "  3  天未登记病害  5  个病害未下单" with no comma at all. On the next call `indexOf(",")` returns -1 and `substring(0, -1)` throws. The same thing happens if the template ever carries a full-width comma instead.

I'll anchor the cut on the text itself rather than the punctuation. I'll cut just after the first 病害, which ends the "天未登记病害" phrase and is present both in the pristine template and in every rewritten form. The first call gives the same output as before. Later calls now give the same shape instead of failing. I'll update the field comment to name the 病害 marker instead of the comma. A test should call the method twice with different day and number values and check the exact resulting string each time. The span logic that searches for the digits is untouched, but it is worth checking that it still lines up.